The check that choosing "Grid" in the publications list's tools menu, while the list already shows as a grid, keeps both titles on screen lives in its own test. That test repeats the whole walk through Countries and Germany that the test before it already does. I want the grid check folded into that earlier test, so the UI navigation runs once and the suite is shorter and quicker.

The test choosingGridAgainKeepsTheTitles opens the catalog, taps "Countries", scrolls to "Germany", opens it and waits for a PublicationsListFragment showing "Der Abendbote". The test just above it ends in exactly that state: it has checked that the titles are "Der Abendbote" and "Kinder Entdecken" and that filter_view is not shown. Only after that setup does the grid test do its real work: it taps icon_tools on the PublicationsListToolbar, picks "Grid" from sortMenu and collects the titles again. I will end the earlier test with those steps and delete the separate method, since the setup is slow and adds no coverage of its own.

In the earlier test I reuse the existing shown list. I clear it before collecting again, because otherwise the new titles would be appended to the old ones. I collect from the list view the earlier test already holds, which is probably the same publications_detailed_items_view the old test looked up by id. I still need to confirm that, because the check is only valid if both lookups read the same view. The assertion stays the same: exactly those two titles, in that order, after Grid is chosen a second time. The old comment becomes an inline note. The cost is that a failure in the first part now hides the grid check, which I accept.